Screens in the menu-action flow signal "go back to main" with a bare result code 1. Their back buttons and cancels send a bare 0. Readers can't tell these apart from Android's standard result codes. The app should express these codes in Android's own named terms so the back-to-main chain stays consistent and readable across every screen, with no change in behaviour.

In MenuActionHelperAct, onActivityResult checks resultCode == 1 before anything else. It logs "BackToMain FROM:", calls setResult(1), finishes and returns, whatever the request code. The failure paths in the remove-line step and the add path also end with setResult(1) and finish. The value 1 is exactly Activity.RESULT_FIRST_USER, and it differs from RESULT_OK (-1) and RESULT_CANCELED (0). So the magic number already lines up with a framework constant. I could add a private constant of our own. I'd rather reuse RESULT_FIRST_USER, because it's inherited from Activity and it says plainly that this is a user-defined code, not OK or cancel.

The value stays 1, so callers and children that still compare against a literal keep working. Still, the sibling screens change together for consistency: AssignToMenuActionAct, TableTransferAct, SelectTableRoomAct, SelectTableCustomerAct, MenuActionAct, SelectCustomerAct and ShowRegisterAct. Where a screen sends a bare 0 from its back button, it becomes RESULT_CANCELED. A test should pin down that a child returning RESULT_FIRST_USER still makes this screen finish with that same code, and that the error paths do too.